The app's error handling has almost no test coverage: what happens when the server fails a call, answers with something that isn't the expected JSON, when the device is offline, or when an answer only arrives after the user has left the screen. Each test class would have to rebuild the same setup by hand, and one payment test already counts open alert dialogs inline. The shared test base should make these situations easy to set up and check, so the history, dashboard and payment tests can pin down the generic error message, alerts that close, and wait dialogs that close.

Today AppTest starts a StubServer, signs a user in and, through dashboard(cell), builds a DashBoardActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity in dash, so a test cannot pause, stop or destroy that dashboard later. Nothing in the base class fakes a failing call, a malformed answer, a slow answer or a lost connection. Checks like "how many alerts are open" are written inline, as in the PaymentJobsTest case that loops over ShadowDialog.getShownDialogs().

The failure shapes I need can come from StubServer.Route, because a route is just a lambda over the form. A route that throws gives the app an error status with no body, so one shared SERVER_ERROR constant covers it. A route that returns the bare string "garbled" is not the JSON object the app expects, so Retrofit reports a failure, and I name that GARBLED. For late answers I wrap any route in a handler that sleeps 1.5 s before delegating. A companion method then sleeps 2 s and calls idle(), so the late callback actually runs while the test is still alive. The sleeps are real because the stub server answers on its own thread. Fixed delays are crude, but the margin between them leaves room. For offline I set the ConnectivityManager's active network info to null through its shadow, which is probably what the app's connectivity check reads. That still needs a look per screen.

For dialogs I tell them apart by whether they contain R.id.tv_message. Alerts have that view and the wait or progress dialog does not. alerts() counts showing dialogs that have it, and waiting() reports whether any showing dialog lacks it. Both look only at dialogs that are isShowing(), so dismissed ones in the shown-dialogs history don't count. The PaymentJobsTest loop then collapses to alerts(). A dialog with no message view that isn't a wait dialog would fool waiting(), so I keep the description narrow.

To test "left before the answer", I keep the ActivityController as dashController and set dash from it. dashboard(cell) still waits for the balance to start with "P ", and tests can now drive the same dashboard through pause().stop().destroy().

Tests built on this should pin down several things. A top-up server error keeps the form open and shows somethingwentwrong. A service list without data closes its wait dialog. Offline history screens show noInternet with no wait dialog left behind. A refusal from howToLoadMoney produces exactly one alert per screen. Late answers on destroyed screens must not crash or show anything.